The bind-phone screen's view model in the login module is out of step with the rest of the codebase. It reaches the network through a `RetrofitClient` helper with `bindPhone` and `sendSmsCode` calls, and it looks up strings and colours through a `ResourceIds` holder. Sibling login models are moving to the shared request manager and the module's generated resource class. This model needs to follow them so it builds against the same network layer and resources. Binding a phone number and requesting an SMS code should behave exactly as they do now.

Today this model builds its initial `sendCodeText` label from `LoginActivity.activity.getString(ResourceIds.string.get_check_code)`. `initView` colours `loginText` with `ResourceIds.color.color_44B979`. The bind request goes through `RetrofitClient.create(ApiService.class).bindPhone(RetrofitClient.getHeaders(), requestBody)` and then `RxSchedulers.applySchedulers()`. A `Consumer<RetrofitResultMessage>` treats only code 0 as success. The SMS request follows the same shape through `sendSmsCode`. The countdown runnable relabels the button with `signup_minute_count` and switches colours between `color_9D9D9D` and `color_44B979`.

The cause is naming drift, not a logic fault. The login module's other models, such as `ChangePhoneModel`, `AccountViewModel` and `LoginFindPasswordModel`, are switching to `HttpRequestManager.createService`, `HttpRequestManager.getAuthHeaders()` and the module's `R` class. The `ApiService` methods they call are named `sendMobileCode` and, for the WeChat bind, `wxBindMobile`. If this file keeps the old names, it probably stops resolving once the old helper and holder are no longer what the module uses. So I change it to match.

I'm doing a straight one-for-one replacement. The other options would be a `ResourceIds` alias that forwards to `R`, or a thin `RetrofitClient` shim that delegates to `HttpRequestManager`. Either would leave the call sites untouched, but both add a second name for the same thing. An alias would also duplicate generated IDs by hand, and the sibling models are already dropping both names. Keeping one path keeps the module consistent. Everything around the calls stays as it is: the params map, the fastjson serialisation, the `application/json;charset=UTF-8` media type, the `compose`/`subscribe` chain and the consumer bodies.

A few things need checking rather than assuming.
- **Return type:** `wxBindMobile` and `sendMobileCode` have to return an observable of `RetrofitResultMessage`, because the consumers stay typed that way.
- **Headers:** `getAuthHeaders()` has to carry what `getHeaders()` carried. Otherwise the bind could fail on the server even though it compiles.
- **Format string:** `R.string.signup_minute_count` must still take the countdown value as its one format argument.
- **Resource names:** every other name must exist under the same name in the module's `R`. That means `login_binded_success`, `retrieve_sms_code_sended`, `signup_get_captcha`, `get_check_code` and both colours.

Some behaviour stays fragile after the switch, and I'm not widening the scope to fix it. The field initializer still depends on `LoginActivity.activity` being set before the model is constructed, as the existing comment says. The runnable still ends silently when `activity` is null. At the end of the countdown it resets `captchaCountdown` to 60, re-enables the button and calls `updateSendCodeState()`, which may disable it again if the phone number no longer passes `ValidateUtils.isMobile`. On a non-zero code the model shows the server's message and changes nothing stored. The success branch reloads the stored user through `UserInfoStore.loadUserInfo()`.

Tests should check the following:
- **Build:** the module compiles with no remaining references to `RetrofitClient` or `ResourceIds` in this file.
- **Bind request:** it goes to `wxBindMobile` with the auth headers and the JSON body.
- **Bind response:** code 0 shows the `login_binded_success` toast and reloads the user; any other code leaves the stored state untouched.
- **SMS request:** sending a code calls `sendMobileCode`, and `showCodeSentToast` shows the `retrieve_sms_code_sended` text.
- **Countdown:** each tick formats the label with the remaining seconds and the grey colour. The final tick restores the `signup_get_captcha` label and green colour and resets the counter to 60.